Item click handlers in the topic selection, topic search and home image screens cast the result of the adapter's getItem to the element type by hand. These casts are noise and hide type errors. The adapters should hand back correctly typed items so callers need no cast.

Today each OnItemClickListener fetches the clicked element with getItem(position) and casts it. In the select-topic screen that means casts to TopicType and TopicItem. The cast is needed because the adapters apparently expose getItem as returning a plain Object, or a raw type, rather than their element type. The root cause is probably how topicTypeAdapter and topicAdapter declare their generic parameter on BaseQuickAdapter. The fix belongs in those adapter declarations so getItem is typed at the source. Sprinkling suppressions or keeping the casts would leave the weak typing in place.

Once the adapters are parameterized, I drop the casts at every call site. That covers this activity, SearchTopicActivity and HomeImageFragment, which cast to HomeImageType and HomeImageData. The behaviour must stay identical: setCurrentType still gets String.valueOf of the id, and setSelectedDatas still gets the clicked item. A compile check is the main test. Beyond that, click handling should still select the right topic and pass the right id.